The binding classes for the main fragment, end screen, activity, review dialog and game screen wrap every child lookup in an explicit cast to the field's view type, such as MaterialButton, ImageView or TextView. The lookup helper already returns the type the caller asks for, so these casts are redundant. They clutter long nested bind methods and draw redundant-cast warnings. The bind methods should read cleanly without them. Lookup order, the missing-id error reporting, and the ClassCastException on a wrong root type must stay exactly as they are.

Today each bind method sets id before every lookup and calls ViewBindings.findChildViewById on rootView. It casts the result to the declared field type and stops at the first null, so the error names the earliest missing view. In this file that order is btn_level1 through btn_level6, then ivLogo. The findChildViewById helper is probably declared generic over View, which would let the compiler infer the return type from the assignment target. That makes the hand-written casts like (MaterialButton) and (ImageView) pure noise. I still need to confirm the helper's signature before relying on that.

I'll drop only the casts on the child lookups and keep every local's declared type. That preserves inference and keeps the fields strongly typed. Behaviour stays the same. With an inferred type parameter the compiler still inserts the checked conversion at the assignment, so a view of the wrong class still fails with ClassCastException at the same point. The null checks, the id bookkeeping and the nesting are untouched. I am not touching the root casts, such as (ConstraintLayout) rootView. rootView is a plain View parameter, not a generic return, so that cast is required, and the comments about it still hold. The same edit applies to the sibling bindings: FragmentEndBinding, ActivityMainBinding, DialogReviewBinding and FragmentGameBinding, including the Guideline and the nested ConstraintLayout in the game screen. Other binding classes probably need the same pass, which is worth a sweep.

A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also check that removing a view, for example btn_level3, still produces an exception naming that id. Finally, it should confirm that a mismatched root type still throws ClassCastException.